The async animation jank tracker is hard to read and review. Its animation update callbacks and the jank-reporting method use meaningless parameter names, and the stats event writes its atom id and mode as bare numbers with nothing saying what they are. I want the names and values to say what they mean, so the next person changing the atom layout or the callbacks can check them easily. Reported data and behaviour must stay exactly the same.

Today the two `onUpdate` overloads take parameters like `rectF`, `f`, `f2` through `f5`. Both only call `handleDoFrame()`, so renaming them cannot change behaviour. For the short overload I will use `currentRect` and `progress`. For the long one I will use `curRectF`, `progress`, `radio`, `radius`, `alpha` and `backgroundBlur`, which follows the shape of the animation update they carry. `radio` is an unclear name, but I keep it to match that callback shape. In `reportJank(boolean z)` the flag decides both the jank type (1 or 0) and the flag field, so `isJank` describes it better.

The stats event currently calls `setAtomId(100150)` and then `writeInt(10000)` as the first field. The nearby comment says the first field is the mode, so 10000 is the transition mode value. I will replace these with named constants, `TASK_ANIMATION_ATOM_ID` and `TRANSIT_MODE`, rather than just adding inline comments, because a name keeps its meaning wherever the value is used. I still need to check whether these constants already exist in this class or in `TransitionJankTracker`. If they do not, I will declare them in this file as ints with exactly 100150 and 10000.

Field order matters because the written order has to match the atom layout. Only the source of the first int changes; the order of the writes stays the same. A test should build the event through `reportJank(true)` and `reportJank(false)` and check three things: the atom id is still 100150, the first int is still 10000, and the jank type and flag follow the argument. It should also confirm that both `onUpdate` overloads still reach `handleDoFrame()`.